Two lists in the team area of the home screen misbehave. In the employee search dialog, typing a filter and then clearing the search box should show the whole team again, but it apparently does not. In the incident log, going to a permission screen and pressing back should rebuild the log with each entry listed once, but entries may appear duplicated. Both are user-visible bugs that make the lists untrustworthy. The behaviour needs fixing and covering with tests so it stays fixed.

The search dialog is opened from the team part's searchEmployee button, and its list is filtered by what is typed into the username field. Typing a filter and then clearing it probably leaves the list at the filtered result, or empty, instead of going back to the full team. The probable cause is that the filter replaces the backing data, or treats an empty query as matching nothing. Clearing the field should rebuild the list from the full team. In the test fixture the team has two members, so after typing "l" and then clearing the field, listusers should show exactly 2 rows. That also checks the edge case where the intermediate filter leaves fewer rows.

The incident log follows a similar pattern. It is opened through showSubordinateFragment(3, null, "1002") and builds its RecyclerView adapter once its data arrives. When the user moves to IncidentLogFragment2 through showPermissionFragment and comes back with back press, the fragment's view is recreated and the data is probably loaded again. If the entries are added to a list kept on the fragment without clearing it first, the new adapter counts every entry twice. The fix belongs in the fragment's loading path: each load should start from a fresh or cleared list instead of adding to a stale one.

The test needs to wait for a new adapter instance, not just a non-null one, because the old adapter would otherwise pass the check before the reload finishes. It then compares the item count with the count from the first visit. Comparing with the first count keeps the test from relying on the fixture size. The team test needs the RecyclerView import to hold the first adapter.